The AppLovin native ad controller no longer builds against the reworked native layout helpers and the updated native ad base class. It needs to compile again and behave as before. Each native type must get its own container height, and the one render skipped after an interstitial must still collapse to zero height. Tests need to construct the controller and place its natives into hosts.

Today the controller imports createDivider, setContainerHeight and setHeightForType as top-level extensions from the nativeads package. It calls them on the container, as in container!!.setContainerHeight(0) and container!!.setHeightForType(nativeContainer.nativeType). Those helpers now live as members of a single layout holder that takes the view as its first argument, so the old imports no longer resolve. I import the members directly and pass the container explicitly: setContainerHeight(container!!, 0) and setHeightForType(container!!, nativeContainer.nativeType). Importing the members keeps the call sites as short as they were and is less noise than qualifying every call. The createDivider call sites probably need the same argument-first form, so I still have to check them. I also give the class an explicit empty primary constructor. The tests build it with an activity, so I need to confirm how that constructor is provided.

The base class now declares putInto as abstract and exposes container, activity and adText as protected fields, and AdConfig moves to the config package, so this controller's overrides and field uses need a look too. The post-interstitial path must keep its order: render into the container, collapse it to 0 and set the flag back with AdConfig.setNativeAfterInters(true), so only that one call is skipped. A test should place banner, 120 and large natives and check three children per host: dividers of height 1 around content at 85, 120 and 180 dp. The 120 case should be placed before its load finishes. The test should also check that no load starts when the user is subscribed, when the enable key is off, or when loading is blocked.